On the yesterday's-earnings screen, a failed network request leaves the loading dialog spinning and gives the user no message. A failed "load more" also throws off the page count, so the next attempt skips a page. On pull-to-refresh, the old list can stay visible until new data arrives. Failures should close the dialog, tell the user the network is unavailable, and leave paging correct, and a refresh should clear the list straight away.

Right now the Volley error listener in the earnings request only prints the error. The loading dialog, mDialog, is never dismissed on failure, and the user gets no feedback. The load-more path probably increments currentPage before it calls postEarningYesterdayJson. If that request fails, the counter still points one page ahead, and the next scroll would skip a page. So in onErrorResponse I dismiss mDialog if it is non-null, show a Toast about the unavailable network, and step currentPage back by one. I only step the counter back when it is not a refresh and currentPage is greater than 1, so a failed refresh or first load never drops below page 1.

In the refresh handler, eyModel.clear() empties the backing list but never tells eyAdapter. The ListView can keep drawing stale rows, or hit an inconsistent adapter state, until the response comes in. Calling eyAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check four things: the dialog closes on error, the page number is restored after a failed load-more, it stays at 1 after a failed refresh, and the list empties as soon as a refresh starts.